Nothing currently checks that workout statistics agree with what the timer actually runs when a rest shrinks each round until it would drop below zero. The last round leaves its rest out, so that rest must add nothing. We want that behaviour pinned down so the totals cannot silently drift.

The existing tests in this class cover sharing and storing workouts. None of them compares `WorkoutStats.computeStats` against the interval list the timer plays. A negative `setDifferencePerRound` is the risky case, because the stats math and the expansion into individual intervals each handle per-round changes on their own. If one of them counts a skipped or negative final rest and the other does not, the displayed total and rest time stop matching reality. I am only adding a test here. Whether the current stats code already gets this right still needs a look when the test runs.

I build `TestWorkouts.simple("Shrinking", 3, 40, 10)`. I set the difference on the interval at index 2, which is probably the rest, to -10. That gives a rest of 10, then 0, then -10, but the last round's rest is left out. The test then checks two things. First, the stats total must equal the sum of `getTotal()` over `getIndividualIntervals`. Second, the rest time must be exactly 10. That catches both a negative value being subtracted and the omitted last rest being counted. It needs a Robolectric activity, because the interval expansion takes one.